On a user's favourites screen, once a load fails, its error message stays on screen even after a later load succeeds. For example, if the anime favourites fail because the server is unreachable and the user then opens the Characters tab after the server is back, the characters appear but the old error text still shows beside them. A successful load should take away any earlier error, for characters, staff, studios, anime and manga alike. The screen should show only what is true now, not a stale failure that makes working data look broken.

In the cache update lambda, each of the five favourite kinds (characters, staff, studios, anime and manga) follows the same path. On a success event, the new list is appended to the matching collection in the PageCache, and the cache is rebuilt with PageCache.copy, taking hasNextPage from the result. Any other event goes to viewModel.reduceWithFlag, along with whether the cache is on page 1. The copy call passes a bit mask, 1407, that tells it which fields to keep from the existing pageCache. With that mask the error field is one of the kept fields, so an error stored by an earlier failed load survives a later success. That is the stale message the user sees.

The smallest fix is to change the mask so copy no longer keeps the error, and instead resets it to its default, which clears it. The new value, 383, drops one bit compared with 1407 and leaves everything else as it is: the appended list, the page, and hasNextPage taken from the result. I could instead clear the error in a separate step after the copy, or send success events through reduceWithFlag too. But the copy is already where the success state gets built, and doing it there keeps this to a single value per branch. I will also update the comment above the first copy so it says that hasNextPage comes from the result and the error is cleared.

The same change has to go into all five branches. If I miss one, that tab keeps the bug, and the test only covers characters. Failure events still go through reduceWithFlag, so a new error still gets recorded. Only success clears it. I should probably check that nothing else reads the error field to mean "a failure happened earlier" and would now lose that.

The test should copy the user's path. It opens a user's details, stops the stub server, and opens Favorites so the anime load fails. It then captures whatever new text appeared as the error. Next it restarts the server on the same port, taps Characters, waits for "Hana Kiri" to show, and asserts that the captured error text is gone from the screen.